Two export-screen tests are flaky depending on machine speed. The cancel test waits for the export to reach its decoding or rendering stage, but on a fast machine that stage can be set and then replaced before the wait checks it, so it is missed. The progress test expects the bar to show at least three increasing values ending at 100, but intermediate values can be overwritten before the screen recomposes. Both tests should pass reliably on any machine.

Today both tests drive the main looper with pumpMainUntil. It sleeps briefly and then calls idleFor over the elapsed wall-clock time, which runs every task that is due in one batch before the condition is checked again. If one task sets renderStage to "decoding" or "rendering" and a later task in the same batch moves it on, cancelRender is never reached at the right moment. In progressShows the condition calls compose.waitForIdle, but several renderProgress updates can land within one idle pass. Only the last one gets composed, so the shown list can end up with fewer than three entries.

The fix is to step the looper one task at a time and check the condition after each task. That logic goes in a stepMainUntil helper in the render-host test utilities. It runs one task with runOneTask whenever the looper is not idle. When the looper is idle, it sleeps and advances ShadowSystemClock by the elapsed time so that delayed work becomes due. Tweaking pumpMainUntil would not help, because batching is exactly how idleFor works.

For progress, I compose each new value before the next task runs. Whenever renderProgress differs from the last value I composed, I send snapshot apply notifications and advance the compose main clock by one frame, so the bar records that value. The existing assertions should then hold however fast the export is. The shown values must still number at least three, be in sorted order, and end at 100f. The cancel test must still produce no written output and log "已取消".